Sign-up has three problems. When the country list scrolls to its end twice before the next page arrives, the same page is requested twice and its countries show up twice. Each new page also resets the country code spinners to the default, so a code the user already chose is lost. Form validation lets a phone number or email through when its confirmation field is left empty but the other confirmation is filled. We want each page loaded once, the user's chosen code kept as more countries load, and every entered contact checked against its confirmation.

Today `loadCountries` sends a request for `currentPage` whenever `currentPage <= totalPages`. `currentPage` only goes up once a country response succeeds. That makes retrying a failed page simple, but nothing stops a second call while a request is still in flight. If the drop-down binds its last row twice before the response comes back, the same page is requested twice and both copies go into `countries`. The fix I want is a `loadingCountries` flag. It is set when a request goes out, and `loadCountries` refuses to send while it is set. I clear it at the top of the country/index branch of the response handler, before the `success` check, so a failed page can still be asked for again on the next trigger.

I considered advancing `currentPage` as soon as the request is sent. That would drop the retry-on-failure behaviour, which the existing comment relies on, so I am keeping the in-flight flag. The same flag pattern goes into the login and profile screens so all three behave alike. One edge needs checking: the flag only clears if `requestManager` always calls back, including on network errors. I should confirm that it does, because otherwise paging would stop for good.

The selection reset comes from `updateCountryViews`. On every page it appends to `countryCodes`, notifies the adapter, and calls `setSelection(defaultCountryIndex)` on both spinners, overwriting whatever the user picked. Pages only append, so a chosen position keeps pointing at the same country. I can therefore apply the default only while `selectedCountryCode` is still null. Both spinner listeners write that field, so once a pick is made the later pages leave the selection alone. The doc comment on `updateCountryViews` and the inline comment in the response handler need to describe the new behaviour. The login screen gets the equivalent fix: it matches on the picked code rather than always "263".

In the parsing loop a `Parcel` is obtained for every `Country` and never recycled. I will keep a reference, construct the `Country`, then recycle the parcel before filling in the fields. This is only correct if `Country`'s parcel constructor reads eagerly and does not keep the parcel around, and I should check that constructor.

For validation, the earlier branch already catches the case where both confirmation fields are empty. After that branch, the mismatch checks require `!confirmContact.isEmpty()` (and the email equivalent), so a filled contact with an empty confirmation slips through whenever the other confirmation is present. Removing those emptiness guards means any entered phone or email must equal its confirmation, case-insensitively as before, and an empty confirmation now produces the "don't match" toast.

A test should open sign-up, check the first page's count and default code, and pick a different code. It should then bind the list's last row twice before the next page settles, and assert that the total count covers each country exactly once and that the pick is still selected. The existing login test follows this shape. A second test should fill a phone number, leave its confirmation empty while confirming the email, and expect the phone-mismatch toast.